Code that uses the item detail binding looks up its views as imgDelete, name, replyTv, time and tvContent. The binding only exposes them under its own field names, so that code cannot reach them. Those names should resolve to the same views the binding already holds.

ItemDetailBinding receives its views through a positional constructor and keeps them in final fields such as nameText, timeText and statusText. The callers use a different vocabulary, probably matching the layout ids: imgDelete, name, replyTv, time and tvContent. Renaming the existing fields would break everything that already uses nameText and the rest. Adding constructor parameters would change the positional signature that subclasses call. So I am adding public final alias fields and assigning them in the existing constructor from the same arguments: imgDelete from avatarImage, name from titleText, replyTv from nameText, time from timeText, tvContent from statusText. The other binding classes have already had the same treatment.

The risky part is the mapping. The constructor comment says the TextViews and ImageViews share types, so a swapped argument would still compile. Each alias must follow the parameter position, not the name. If an argument is null, its alias is null too. A test should build the binding with distinct views and assert that each alias is the very same instance as its source argument, and that no two aliases point at the same view.